The home screen's image button is still named and treated as an "info" button, yet the layouts across the app are being reworked around back navigation, with exit/share/rate controls and per-screen back buttons. The main screen should wire the renamed back button so the screen builds and navigates as before.

Right now MainScreen wires four controls through MainScreenClickListener with indices 1 to 4, and the fourth is attached to the binding's infoButton. MainScreenBinding is being changed so that this ImageView field becomes backButton, with the same position in the constructor. The infoButton reference will stop compiling, so I attach the same listener, index 4, to backButton. I keep the index and the listener unchanged so the click behaviour does not change here. Whatever action index 4 triggers inside MainScreenClickListener probably still needs a look, to confirm it matches a back button now rather than an info screen.

The same renaming runs through the other screens: Calibration and MeterDigital use btnBack, BackActivity uses exitButton, and StartActivity uses new menu and meters ids. A test should check that tapping backButton on the main screen triggers the action for index 4, and that the analog, digital, graph and calibration buttons still work.